The image/video-to-bitmap decoder no longer fits the Glide decoding API that the surrounding code uses. Its override methods and the calls it makes carry unclear single-letter names instead of the interface's real ones, so it does not implement `ResourceDecoder` properly. It should decode exactly as it does today under the proper API, so image loading keeps working.

Today the class implements `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>` through methods named `a(source, width, height)` and `a()`. It reads the stream with `source.a()` and builds the bitmap resource with a three-argument `BitmapResource.a(bitmap, null, Picasso.b())`. Against the Glide API in use, the overrides need to be `decode` and `getId`, and the stream accessor is `getStream()`. Resource creation goes through `BitmapResource.obtain`, which takes the bitmap and the value from `Picasso.b()` (probably the bitmap pool) without the stray null. The sibling file decoder needs the same renames, and the drawable target and cache utilities move to the named Glide and DPObject accessors in the same pass. Other call sites still need a look.

I keep the behaviour exactly as it is and only move it onto the proper names. A wrapper with no stream still yields a null bitmap that gets wrapped. Whether `obtain` returns null for a null bitmap, and how `GifBitmapWrapper` handles that, still needs a look. Only the bitmap slot is filled; the GIF part stays null, and the id stays the canonical class name. A test should decode a wrapper with a stream and one without, and check that `getId` returns the canonical class name.